The static helper methods in the `kenstar` activity are hard to read. They contain redundant casts of `jniInstance` to `kenstar`, static methods called through an instance, `x ? true : false` ternaries, and temporaries that are assigned and then returned at once. `getDataByTag` also keeps a copy of its parameter, and some places use fully qualified `android.os.Build` and `android.provider.Settings` names even though the short names work elsewhere in the file. I want these helpers tidied so they are shorter and clearer, with exactly the same behaviour and return values for every tag and caller.

The static bridge methods all reach the activity through `jniInstance`, and many of them cast it to `kenstar` first. In `isNetConnected` the cast only serves to call `getSystemService`, which any `Context` already has. In `getDataByTag` the cast is used to call `getScreen`, `getSDKID`, `getMAC` and `getRandOrderId`, and in `getSigInfo` to call `getPublicKey`. `getSDKID` is visibly `public static`. `getMAC` takes its own `Context` argument, so it is probably static too. Before I call any of these without an instance, I need to confirm that `getScreen`, `getMAC`, `getRandOrderId` and `getPublicKey` are static. If one of them is an instance method, dropping the receiver will not compile inside a static method.

Not every cast can go. `getSign` is a private instance method and `getImsi` is called on the instance as well. For those two calls the cast stays. In `getSigInfo` I keep `((kenstar) jniInstance).getSign(jniInstance)` and only drop the cast around the outer `getPublicKey` call.

The other simplifications are mechanical. `isopen > 0 ? true : false` becomes `isopen > 0`, and `(AirplaneMode == 1) ? true : false` becomes `AirplaneMode == 1`. `loadUserData`, `getMAC` and `getSigInfo` can return their expressions directly instead of going through a local. In `getDataByTag`, `thisStr` is just an alias for `str` and `str` is never reassigned, so every use of `thisStr` can read `str`. That includes the SHOWCP, SHOWBANNER and HIDEBANNER branches and the final `Log.d` line. The Log line then prints the same text as before.

For the qualified names, the file already writes `Build.VERSION.RELEASE`, `Settings.System` and `Settings.Global` unqualified. That means `android.os.Build` and `android.provider.Settings` are already imported, so `Build.VERSION.SDK`, `Build.MODEL` and `Settings.Secure` resolve to the same classes. There is no clash with another `Settings` type, because the unqualified uses already compile. I leave `Build.VERSION.SDK` as it is. Switching to `SDK_INT` would change the value handed back to native code, and this task is about readability only.

Edge cases are mostly about keeping semantics identical. Evaluation order in `getSigInfo` and the "orderid" branch is unchanged: `getDataByTag("24kchannel")` still runs before `getRandOrderId`, and `getSign` still runs before `getPublicKey`. `getMAC` may return null, and so may the other branches. The existing `resultStr == null ? "" : resultStr` guard after the Log still handles that. `getActiveNetworkInfo` can also return null, but that path is untouched and I am not changing its handling here. Nothing outside this file should need to change, since no signatures or names change and the native side calls these methods by their existing names.

For testing, every tag handled by `getDataByTag` should return the same string as before, especially "screenSize", "sdkid", "mac", "orderid", "osVersion" and "model". SHOWCP, SHOWBANNER and HIDEBANNER should still echo the tag back. `isNetConnected` and `isSimcardExists` should give the same booleans with the network on, off and in airplane mode. `loadUserData` should still return an empty string for a missing key, and `getSigInfo` should return the same value as before.